Reading the names a file list shows, and tapping a row by its name, are spread across the tests. BrowsersTest has static helpers that other test classes reach into, and Launcher repeats the same logic inline. Tests and the launcher should share one home for this, beside the other list helpers, so the behaviour stays consistent.

Today BrowsersTest.names maps TestHost.rows through a split on " | " and keeps the first part. BrowsersTest.tap finds a name's index and calls performItemClick, then TestHost.settle. ViewerTest, ScreensTest and DropboxTest call these through BrowsersTest, and Launcher has its own inline copy using streams. The natural home is TestHost, which already owns rows, settle and dialog. So I'm moving both helpers there as public statics. They will take AdapterView<?> rather than ListView, since nothing ListView-specific is needed. I'm building the list with a plain loop into an ArrayList instead of stream().toList().

Then every caller switches to TestHost.names and TestHost.tap. BrowsersTest.longPress keeps living in BrowsersTest but uses TestHost.names. Launcher keeps its existing guard, which prints a message and returns when the name is missing. It checks with names(list).contains before calling tap, because tap on its own would get -1 from indexOf and pass it to getView and performItemClick. The existing tests already pin down the behaviour: names in the expected order, and a tap opening folders or starting the viewer.